The sine-table loader in the picture carousel canvas is harder to read than it needs to be. It keeps a position counter offset by the default table size and subtracts that offset back out at every store. The sine lookup also copies its angle argument into a redundant local. I want this cleaned up so the intent is obvious, with no change to the values produced.

Right now the loader starts `pos` at `sine_table_DEFAULT_SIZE`. In each completed four-byte group, when `corner` reaches 0, it computes a local `index = pos - sine_table_DEFAULT_SIZE`, stores `totalValue` into `sine_table[index]`, and increments `pos`. The offset is added at the start and removed at every use, so it cancels out. The entries land at 0, 1, 2 and on either way. I'll keep a single `index` counter that starts at 0, use it directly for the store, and increment it where `pos` was incremented. The comment about entries filling from 0 stays true. I still need to check that nothing after the loop reads `pos`. If something does, it has to use `index` plus the default size instead.

In the sine lookup, `W` only mirrors `x`. I'll compute `R = x - (x / 360) * 360` directly, which gives the same remainder. The caveat that negative `x` yields a negative `R` stays as it is. A test should load a known byte stream and check that `sine_table` holds the same ints at the same indices as before, including that a short trailing group is dropped. It should also compare lookups across 0 to 360 and above, including each quadrant boundary, against the current output.